When two login tickets exist at once, the second one wipes out the first one's key. The first user's login then fails its reply check even though the credentials are correct. Each ticket should keep its own key for as long as it lives, whatever other tickets are created meanwhile, so that concurrent or back-to-back logins work.

Today `cert` is a static field on `TalsaRenTicket`, so every ticket shares one value. Both the reply parsing inside `TalsaRenTicket` and the check in `TalsaRenTicketRequestThread` read that shared `TalsaRenTicket.cert`. Constructing a new ticket probably resets or replaces it. A ticket built for one user then has its reply checked with whatever the latest ticket left behind. I could guard the static with locking or save and restore it around each request. But the value belongs to the ticket, so making `cert` an instance field is simpler and removes the sharing entirely.

The two readers then have to use the specific ticket's field, `ticket.cert` and `lemonTicket.cert`. Any other static references elsewhere still need a look, because they will stop compiling. The test should create a ticket with a uid and params, including an RSA-encrypted password. It then constructs a second ticket, sends the first one's JSON to the login URL and asserts that the reply code is 0.